The test comments in MainActivityTest say what each test covers by internal job numbers, for example "jobs' screens (10, 27, 32, 34)", "job 34:", "Job 27 in the app:", "Jobs 32 and 33 in the app:" and "job 36". Many of the sibling test classes do the same with job and issue numbers. A reader without that numbering cannot tell what the tests cover, and the numbers go stale as the tracking changes. The comments should describe the behaviour in plain words instead: the tab or screen and what it shows. What each test checks and how it runs stays the same.

Today MainActivityTest documents its tests with references to a job list. The class Javadoc says the coach's tabs "open the jobs' screens (10, 27, 32, 34)", refers to the team's conversation "(27)", season players "(34)" and a YouTube document "(33)", and ends with "job 36, rate the app". The statistics check is introduced as "job 34:". The messages test Javadoc opens with "Job 27 in the app:" and the media center one with "Jobs 32 and 33 in the app:". None of these numbers mean anything without that outside list.

The fix is to replace each number with the thing it stands for and keep the rest of each sentence. The class Javadoc names the tabs (planning, messages, media center, statistics) in place of the job numbers. The other mentions are dropped where the sentence already names the feature, as in "In the app, the messages tab lists…". I could add a glossary that maps numbers to features, but that keeps the dependency on the numbering. Plain wording is shorter and lasts longer. I am careful with "job 10": I infer it is the planning from the season-switch tests, which call their planning test "Jobs 10 and 11 on the screen", so listing planning among the tabs fits. "Job 36" becomes just "rate the app".

The same cleanup goes through AccountSessionTest, ProfileActivityTest, SeasonSwitchTest, LauncherActivityTest and PlayerContactsTest. Where a bare number was the only label, such as "job 4" and "Job 8", I use a short feature name like "forgot password:" or a plain description. There is no behaviour to test. The only check needed is that the test code itself, including annotations such as @Config and @FixMethodOrder, is untouched, and that no "job" or "issue" number is left in these comments.